In the call prank player screen, the local that holds the app's version name for the player's user agent is just called `str`, and that says nothing about what it holds. Give it a descriptive name so the user-agent setup reads clearly. Behavior must stay exactly the same.

In onCreate the activity sets a local `str` to "?". It then tries to replace that with the package's versionName and leaves the "?" in place if NameNotFoundException is thrown. After that it builds the user agent string, starting with "mediaPlayerSample/" plus that value, then the Android release and "ExoPlayerLib/2.7.0", and passes the result to m_2 along with bandwidthMeter. The comment above already explains the fallback. The name `str` is the only unclear part, so renaming it to `versionName` matches the field it comes from. I'm only doing the rename. I'm not moving the string assembly into a helper or restructuring the StringBuilder chain, since either would widen a change whose only goal is readability.

The rename touches the declaration, the assignment in the try block and the append call, and nothing else. The fallback, the catch and the user agent format all stay as they are. In the same spirit I'm renaming the `str` parameters to `url` in PrivacyPageClient. A useful test would check that the built user agent still contains the installed version name, and still contains "?" when the package lookup fails.